When a user asks to resend the verification code and the OTP source sheet is on screen, a selection made after that sheet has been recreated (for example after rotation) does nothing. No code is resent. Picking a channel should always trigger the resend, even after recreation.

Right now VerificationFragment passes viewModel::resendCode into ChooseOtpSourceFragment.Show.show, and the sheet keeps it in the field onSelectOtpProvider. That lambda is never saved in arguments. When the framework recreates the sheet, the field falls back to its empty default, so a tap on a provider is silently dropped. Putting a lambda in a Bundle isn't workable, and a shared view model would couple the sheet to this screen. The fragment result API fits better. The sheet sets a result on its parentFragmentManager, keyed by its own tag, with the OtpProvider parcelable under OtpProvider's class name. VerificationFragment registers a listener with viewLifecycleOwner on the same parentFragmentManager, so the listener is re-registered whenever the view is recreated.

The show call drops its callback parameter, so any other callers of show probably need updating too. The listener's getParcelable uses !!, which assumes the sheet always supplies the key. The path without country data still calls resendCode(OtpProvider.DEFAULT) directly. A test should recreate the activity while the sheet is open, pick a provider, and assert that resendCode receives that provider.